The healthcare last-update date that the app stores does not seem to reach the code that reads it back, so the stored value looks stale or missing. The setter and whatever reads this date should use the same stored entry, so the date survives and is used.

Right now setLastUpdateDate in AppConfig writes the epoch second to prefs under healthCareLocalLatestUpdateDateKey. The symptom suggests the reader of this value probably uses healthCareUseStartDateKey instead, so the write and the read go to different entries. If that is right, the stored date never shows up where it is expected. I will check the matching getter and every caller of both keys before committing. My fix is to point the setter at healthCareUseStartDateKey. The other option is to move the reader to healthCareLocalLatestUpdateDateKey. I prefer the setter because existing installs probably already keep their meaningful value under the use-start key.

The cost is that anything still reading healthCareLocalLatestUpdateDateKey stops getting fresh writes. I need to find those readers and either repoint them or drop the key if nothing uses it. The setter stores epoch seconds, so I also need to make sure no reader of the use-start key expects millis. Some nearby values, such as getHealthcareViewDate, are epoch millis. A test should pin down the round trip: call setLastUpdateDate, then read the date back through AppConfig and check it matches, using a fake EncryptedPrefs.